The animation table class is called Menu and its holder is called MenuController, but they store and drive sprite animation data, such as the ball's paths. The misleading names make SpriteAnimation and the ball code hard to read. They should be renamed to describe what they actually hold.

SpriteAnimation plays frame-based animations from the tables in a class named Menu: animRanges, frameData, partRanges and the rest. AnimationLoader fills those tables from a resource. The only user visible here is the ball. Its controller, MenuController, keeps an AnimationPlayer in a field called screen and resets it to the idle row 25. Nothing in these classes has anything to do with a menu. So I am renaming Menu to AnimationData and MenuController to BallPath, and its screen field becomes animation.

In SpriteAnimation, that means changing the field type, the constructor parameter and the class comment. AnimationPlayer, AnimationLoader's return type and local variable, and the tests in PartsTest and MatchTest follow the same renames. Other code that references Menu or MenuController, including Ball's controller field, probably still needs a look. Behaviour must not change. The existing tests on ball paths and hit timing should keep passing with only the names updated.